When the main screen is destroyed, the Know tab's fragment stays registered with the HardWare singleton. The singleton keeps holding that fragment's handler after the fragment is gone, which probably leaks the fragment and its context and may deliver hardware events to a dead screen. Tearing down the tab should remove its registration, and a test should confirm that no handler is left behind.

NewBabyKnowFragment's onDestroy frees its DataProvider agent through freeAgent(mKey). It does nothing about HardWare, even though the fragment probably registers a handler there keyed by its hashCode(). HardWare is a singleton obtained through getInstance(mContext), so its handlers map outlives the fragment and keeps a reference to it. The fix belongs in the same onDestroy: call HardWare.getInstance(mContext).UnRegisterHandler(hashCode()) before super.onDestroy(). It should use the same key I expect registration to use, and it sits next to the existing freeAgent cleanup. I should check where the registration happens to confirm that hashCode() really is the key. Otherwise the unregister will silently miss the entry.

For the test, I'll extend the existing browse test in KnowBrowseTest instead of starting a new scenario. I look up the fragment by the tag String.valueOf(MainActivity.MainMenu.Know) and capture its hashCode(). Then I destroy the activity with Instrumentation.callActivityOnDestroy, which probably also destroys the fragment. Finally I read the private handlers field through ReflectionHelpers and assert with assertFalse that it no longer contains that key.